Multipart uploads sometimes send the final "complete" request too early, or more than once. A part can finish while other parts are still being started, so the finished count can match the started count too soon. The complete request should go out exactly once, after every part has reported back.

Right now the loop over uploadParts calls uploadPart for each non-null part. Per the comment, each call raises completedParts before its request starts. Meanwhile onPartFinished adds each result to partResults inside synchronized(this), but it compares completedParts with partResults.size() outside the lock. A fast part can finish before the loop has started the rest. The counts then match early and createCompleteRequest fires with only some parts done. A second finisher can also see equality after the lock is released, which probably triggers a second complete request.

I'll run the whole start loop under synchronized(this), so no finish callback can add a result or check the count until every part has been started. I'll also take the equality check inside the same lock in onPartFinished, save it to a local, and act on that local outside. This keeps the network start for the complete request out of the lock. It still needs a look whether uploadPart could call onPartFinished from another thread while the loop holds the lock. That would block but not deadlock, since the loop never waits on the callback. A test should make one part finish at once and check that only one complete request goes out, after all parts.